The settings section card declares its column arrangement with a generic function-holder type, even though the value comes from a column-specific vertical arrangement. This hides intent and lets any function holder slip through. The arrangement should be typed as a vertical arrangement so the column layout stays clear and type-checked.

Inside the settings section lambda, the card column takes `ModifierUtils.VERTICAL_ARRANGEMENT`, stores it in a local typed as `Function1Holder`, and passes it with `Alignments.COLUMN_ALIGNMENT` into `BoxKt.a` to build the column's `MeasurePolicy`. The generic local type tells a reader nothing about what kind of arrangement it holds. If `VERTICAL_ARRANGEMENT` and the parameter of `BoxKt.a` are being given a dedicated `VerticalArrangement` type, this local has to match or it won't compile. That is why I'm changing the declared type here rather than adding a cast. A cast would keep the vague type and throw away the checking the new type is meant to add.

Runtime behaviour stays the same: the same arrangement, alignment and composer reach the same call. The other files that change with this one probably introduce `VerticalArrangement` and retype the constant and the `BoxKt.a` signature. Other call sites that hold this arrangement in a `Function1Holder` still need a look. A compile check covers most of this. A layout test that confirms the settings card still stacks its children vertically with the 20.0f padding would guard against a wrong arrangement being wired in.